Lazy and provider dependencies across the codebase are still fetched through an unclear accessor, `oY()`, instead of the standard `get()` that callers of `javax.inject.Provider` and `dagger.Lazy` expect. The click listener's promo, command-routing and toggle-logging branches still do this. They should resolve their dependencies the standard way, so the call sites read clearly and match the rest of the migrated code.

In the click listener, several switch branches fetch a dependency through `oY()` and then cast the result. Case 4 does this to get a `PromoFragmentFactory` and `PromoCallbacks` from `PlaybackPromoController`'s `offlineProvider` and `networkProvider`. Case 5 does it to get a `CommandRouter` from `ClickCommandHost.provider`. The toggle branch does it to get a `VeLogger` from `veLoggerLazy`. Related classes such as `MultiviewBackButtonPresenter`, `MultiviewOverlayController` and `StartupReporter` are moving their fields from unclear holder types to `javax.inject.Provider` and `dagger.Lazy`. Once a field's type changes, `oY()` no longer exists on it, so every call site has to switch to `get()`.

I only change the accessor at each call site. The casts and the surrounding logic stay as they are: the toggle is still selected before `logInteraction(3, …)` runs, and the fragment transaction still swallows its IllegalStateException. I could add a bridging `oY()` method, but that would keep the unclear name alive, so I am not doing that. The field declarations in `PlaybackPromoController`, `ClickCommandHost` and `ToggleItemPresenter` probably need the same type change; I still need to check them before this compiles. A test should click through cases 4, 5 and the toggle case and confirm that each resolves its dependency once and behaves as before.